The captcha login screen, like other screens in the app, resolves its colour resources through an opaque helper called `h.a` from the utilcode package. When the user expands or collapses the region selector, or picks mainland or overseas, the region box's stroke colour goes through that helper. Nobody can tell what it does or whether it will stay available. The app should resolve these colours through the library's documented colour API, and every screen should do it the same way. The screen should look and behave exactly as before.

In CaptchaLoginActivity the region selector sets the stroke colour of `viewRegion` in three places. One is the toggle, which picks `R.color.d` when `regionExpanded` is true and `R.color.h` otherwise. The other two are `selectMainland` and the overseas path, which always use `R.color.h`. Each call passes a 40dp corner size from `SizeUtils.dp2px(40f)`. The colour int comes from `h.a(...)`, and it is unclear what `h` is or what `a` does. It is probably a thin colour-lookup wrapper, but nothing in this file says so. Keeping it means everyone who reads this code has to guess.

I will swap each `h.a(res)` for `ColorUtils.getColor(res)` from the same utilcode package. That is the public call for turning a colour resource id into an int. Every argument stays as it is: the same resource ids, the same conditional on `regionExpanded`, and the same dp size. I will drop the `h` import and add `ColorUtils`. I will leave `r` alone, because it is a separate import and the code that uses it still needs a look before touching it. Writing a local `ContextCompat.getColor(this, …)` would also work, but the sibling screens already import utilcode helpers. Using `ColorUtils` everywhere keeps the call sites uniform.

The same replacement has to happen in DomesticLoginActivity and its shared `bindAgreementText`, in CustomXmlAuthPage's stroke and privacy colours, and in OrderViewDelegate's status colours. I should also search the project for any remaining imports of `com.blankj.utilcode.util.h` so it is gone entirely. For tests, toggling the region selector should still give a `d` stroke when expanded and an `h` stroke when collapsed. Selecting mainland or overseas should reset the stroke to `h`. A check that `ColorUtils.getColor` returns the same int the old lookup did would confirm there is no visual change.